The analysis table adapters look up their skinned colours through the static helper `SkinCompatResources.c(context, colorRes)`. This covers the alternating row backgrounds and the team-name highlight colours. The name `c` says nothing about what the call does, and these call sites should use the skin library's readable colour lookup, `getColor`, instead. Every adapter that resolves skin colours this way needs to move over together. The tables must look exactly as they do now in every skin, with the same row shading and the same name colours.

In this adapter's bind code, the two team-name views `tv05` and `tv06` and the row root `rlBgRoot` are coloured with `SkinCompatResources.c(AppUtils.getAppContext(), R.color.…)`. The row root alternates by `position % 2` between `skin_ffffff_0affffff` and `skin_F6F7F9_05ffffff`. For the names, `tv05` gets `skin_505B71_CCFFFFFF` when `teamId` is the guest and `skin_74829B_99ffffff` otherwise. `tv06` follows the same rule against the host id. The same single-letter call appears in the other adapters of this family and in `LockColumnAdapter`.

I want to call `SkinCompatResources.getColor` with the same arguments. It should resolve the colour for the active skin just as `c` does today, so the fix is a one-for-one rename at each call site. I don't want to switch to `ContextCompat.getColor`, even though `LockColumnAdapter` already uses it for cell-specific backgrounds. That lookup probably ignores the active skin, so dark mode would lose its translucent-white variants. Before relying on `getColor`, I still need to confirm its signature is (Context, int) and that it returns the skin-resolved int.

The context (`AppUtils.getAppContext()`), the resource ids, the branch conditions and the parity logic all stay as they are. A project-wide search for `SkinCompatResources.c(` has to come back empty, or the build will keep depending on the old entry point. To check the result, render each table in both the default and dark skins. Adjacent rows should still alternate backgrounds, and a recycled row should never keep the other parity's colour. The team-name colours should also stay the same when `teamId` matches the host, the guest, or neither.